The chat test for replying needs to open the text box and press its commands, but the helpers that wait for typing and fire a text-box command are private to the pickers test. Other chat tests need them too, without copying them.

PickersTest keeps two private helpers. typing() is a condition that holds while the display's current screen is a TextInput. command(name) reads a Command field of TextInput by reflection and passes it to GalaxyCanvas.chatBox.commandAction, the way the soft key would. ChatConnectionTest now has to choose the reply row in the menu, wait for the text box, and press its OK command, so it needs both helpers. Copying them would leave two versions to keep in step. PickersTest already imports Client's members statically, so the shared test helpers belong in Client.

I move typing and command into Client as public static methods, along with the Field, Command and TextInput imports they use. From PickersTest I delete the private copies and the imports that only they used (Field and Command). Its calls to typing() and command(...) should still resolve through the static import of Client. The pickers tests should behave exactly as before, and the reply test in ChatConnectionTest uses the helpers through Client.